When unzipping workout sound archives is interrupted mid-entry, for example by a truncated archive, a half-written file stays on disk. Later runs see that the file exists and skip it, so the workout plays a corrupt sound forever. An interrupted entry should leave no file behind. The asset stream opened for unzipping should also always be closed.

Right now the unzip loop opens a FileOutputStream at location plus the entry name and copies zin byte by byte. If zin.read() throws partway, the exception goes straight out and the partial file remains. Because the loop skips entries whose file already exists (the `continue` before opening fout), every later run treats that truncated file as done. So I catch IOException around the copy loop, close fout, delete checkFile, and rethrow. Callers still see the failure, and the next run re-extracts the entry. Rethrowing matters: swallowing the error would hide a broken archive. Separately, the method that opens workoutOneInputStream only prints exceptions and never closes the stream, so I add a finally block that closes it.

For the test, I build a zip with one entry of random bytes so it cannot compress away. I feed unzip a ByteArrayInputStream cut to the first 4000 bytes of that zip. Then I assert that an IOException comes out and that the entry's file does not exist afterward.